The Dagger factories for our modules, such as UserProfileFragmentModule's callback manager factory, call an unclear `dagger.internal.g.a` helper for the non-null check on provider results. That name reveals nothing to a reader. The factories should use Dagger's readable null-check API, with the same failure message.

The fragment factory's proxyProvideCallbackManager passes the result of instance.provideCallbackManager() to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the point is to reject a null callback manager. The name g.a is unclear, and g is imported from dagger.internal. Dagger's readable helper for this is Preconditions.checkNotNull, which takes the value and the message. It probably throws in the same way on null. So I'll switch the import and the call and keep the message text exactly as it is.

The same pattern appears in the other activity module factories and in the Realm, adapter and cache-file factories. Those all need the same swap so no reference to g is left behind, and I still need to grep for any remaining ones. A test should pin down that a null from provideCallbackManager fails with that exact message, and that a non-null value comes back unchanged.